IndexedStorySnapImpressionTrack and its nested AdTypedTrackData build on a set of protobuf support types whose names vary from file to file. The same lock is reached as LAZY_INIT_LOCK, lock or b, and the parse error goes by two names. These types are not the protobuf nano runtime that the messages already partly use through MessageNano. So the classes do not line up with the library or with each other. I want these messages to use the standard nano runtime types, so they compile against it and serialise exactly as they do today.

Today the class mixes two worlds. It imports MessageNano from com.google.protobuf.nano and calls MessageNano.mergeFrom in parseFrom(byte[]). Everything else comes from the unnamed package. It extends ExtendableMessage2 and sizes fields with ProtoWriter.computeMessageSize and computeInt32Size. writeTo takes a ProtoWriter, mergeFrom and parseFrom take a ProtoReader, and parseFrom(byte[]) declares ProtoParseException. The emptyArray lock comes from LockHolder2.LAZY_INIT_LOCK. The nested AdTypedTrackData follows the same pattern.

These names are unclear, and they are not even consistent across sibling messages. In StorySnapImpressionTrack the lock is LockHolder2.lock. In ASMParentEvent it is LockHolder2.b, and the writer methods there are ProtoWriter.b, q and i. StorySnapImpressionTrack and ASMParentEvent declare InvalidProtocolBufferException, while this file declares ProtoParseException. The method signatures and call shapes match the nano runtime one for one: computeMessageSize(field, message), computeInt32Size(field, value), readTag, writeMessage, and the lazy-init lock. So the fix is a rename onto the real types, not a redesign. ExtendableMessage2 becomes ExtendableMessageNano, and ProtoWriter and ProtoReader become CodedOutputByteBufferNano and CodedInputByteBufferNano. LockHolder2 becomes InternalNano with its LAZY_INIT_LOCK, and ProtoParseException becomes InvalidProtocolBufferNanoException.

I could instead keep the unnamed types as thin adapters over the nano library. That would keep two vocabularies alive, and because every file spells them differently, it would need per-file shims. Pointing directly at the runtime that MessageNano already comes from is simpler. It also makes the overrides of writeTo and mergeFrom actually override the ExtendableMessageNano methods.

PlaceholderInfo stays where it is. It is a message type used for fields 1, 2 and 5, not runtime plumbing, so I leave its import alone. The comments on the mergeFrom overrides still read "unnamed.ExtendableMessage2". They are only comments, but they now point at a type the class no longer uses, so they deserve a follow-up.

Behaviour must not move, so I am careful about the parts with edge cases. Fields 3 and 4 are written when their bit in bitField0_ is set, not based on their value, so setSkipEvent(0) still emits field 3. The oneof in AdTypedTrackData writes at most one variant, chosen by typedTrackDataCase_ from 1 to 4. computeSerializedSize has to stay in step with writeTo branch for branch. Only the type names in those methods change, so the logic is untouched. The emptyArray double-checked locking keeps its shape and only swaps the lock object. Synchronising on the shared InternalNano lock matches what the other messages now do. The rest of the package has to move at the same time: StorySnapImpressionTrack, ASMParentEvent, ImpressionData (which also renames BoolField to BooleanMessage) and any further messages. Anything that calls writeTo, mergeFrom or parseFrom with the old reader or writer types, or catches the old exception types, also needs a look. Mixing old and new types would not type-check against ExtendableMessageNano.

A test should round-trip an IndexedStorySnapImpressionTrack through toByteArray and parseFrom, with every field populated, and with each AdTypedTrackData variant in turn. It should assert that getSerializedSize equals the written length. It should check that a skipEvent of 0 with its bit set survives the round trip as present, and that a message with no fields set serialises to empty bytes. Truncated input should make parseFrom(byte[]) throw InvalidProtocolBufferNanoException. Repeated emptyArray calls should return the same instance.